The guess screen hard-codes its colours as raw negative integers: the panel, title, time bar and card accents, the page buttons, the page readout and the "guess sent" line. The HUD does the same, and the role and result screens repeat the same colours as hex literals. It is hard to tell which numbers are the same colour, and changing the palette means hunting down every copy. I want these screens to get their colours from one shared palette, with no visible change in how anything looks.

At the moment GuessScreen passes literal ints everywhere it needs a colour. -3904661 goes to the guess cards, the panel, the tracked title and the time bar. -2508704 goes to the prev/next ThemeButtons, -7631980 to the page readout and -3425910 to the pending-guess acknowledgement. Converted to ARGB hex, these are 0xFFC46B6B, 0xFFD9B860, 0xFF8B8B94 and 0xFFCBB98A. The first, third and fourth are exactly the hex literals that RoleScreen and ResultScreen use for the spy colour, the muted text and the citizen colour. So the same palette exists in two notations across files, and nothing ties the copies together.

I'm giving the palette names on Theme, since that class already owns panel, tracked, fit, timeBar and divider. I'll add RED, GREEN, ACCENT, MUTED and TEXT, plus DIM, SURFACE and PANEL for the other screens and the HUD background, and replace every literal with its name. GREEN is really a warm tan, but it is the citizen or "good" counterpart to RED, so I'll keep that role-based naming consistent. Converting everything to hex in place would make the code readable but would leave the duplication. A per-screen constant would just move the copies around. One shared set on Theme is the only option that makes a palette change a one-line edit.

The main risk is picking the wrong name for a value and silently changing a colour. Each constant has to equal the exact ARGB value it replaces, including the 0xFF alpha, and the HUD's translucent background must stay translucent. HudOverlay, RoleScreen, ResultScreen and probably other SpyScreen subclasses need the same treatment, so I'll search for leftover colour literals afterwards. A small test should check each Theme constant against the integer it replaces, which makes it clear this is a pure rename with identical rendering.